The screen-recording wrapper talks to the HBRecorder library through short, unreadable names: a two-letter listener interface, a three-letter recorder class, and calls like b, e, f and ooOO. Nobody can tell what starts, stops or checks a recording without tracing each one, and several names are reused for unrelated things. I want the wrapper written against the library's descriptive recorder and listener API, so the code reads plainly and is easy to maintain. Recording behaviour must stay exactly as it is: same settings, same output handling, same messages sent on finish and error.

Today ScreenRecorder implements a listener interface imported as Oo and holds a recorder typed OoO. It starts a recording with b(data, resultCode, activity) and checks state with ooOO(). It stops with e(), sets the output with OOooO(uri) or OOoOo(path), names the file with OooOo, and reads the path back with OooO(). Settings go through six calls such as ooOoO(128000) and OoOoO(44100). None of these names say what they do, so every reader has to map them by hand. The file already writes to the path "/HBRecorder" and logs under the tag "HBRecorderOnError", so the intended API is clear even where the code is not.

The worst part is the name reuse, which makes misreading easy. ooOO is both the recorder's busy check and the listener's completion callback taking a Boolean. OooO is both the recorder's file-path getter and the listener's error callback taking an Int and a String. Oo is both the interface and its pause callback. I want to move to HBRecorder and HBRecorderListener and their descriptive methods. That means startScreenRecording, isBusyRecording, stopScreenRecording, wasUriSet, getFilePath, setOutputUri, setOutputPath and setFileName. For settings it means setAudioBitrate, setAudioSamplingRate, isAudioEnabled, recordHDVideo, setNotificationTitle and setNotificationDescription. The callbacks become HBRecorderOnComplete, HBRecorderOnError, HBRecorderOnStart, HBRecorderOnPause and HBRecorderOnResume. I won't add an extra adapter layer over the short names, because that would keep the unclear calls in place and only add indirection. Using the library's own types directly is simpler.

This is a rename, so the logic must not move. The launcher callback still posts prepareOutputFile and then starts the recording with the result data. It then sends 100 with "msg_record_finish". stop still only calls stop when the recorder reports it is busy. isRecording still falls back to false when there is no recorder. The recorder is still created lazily with this as the listener, and its settings are reapplied on every start. prepareOutputFile still chooses between a MediaStore URI and the old external path plus "/HBRecorder". In the completion callback, the check that a URI was set plus SDK at least Q still leads to clearing the pending flag. Otherwise the file path is scanned through MediaScannerConnection. In the error callback, codes 38 and 48 still skip the log but are still forwarded to the Messenger.

The tricky edge is the mapping itself. Because names collide, I have to resolve each call by the receiver and the signature, not by the name. For example, rec.OooO() with no arguments is the path getter, while the override with (Int, String?) is onError. I'll keep the parameter names z, i and s so nothing else shifts. The KDoc and the detach comment mention the old class name, and I'll update them to say HBRecorder.

Elsewhere, the build probably has to resolve com.hbisoft.hbrecorder.HBRecorder and HBRecorderListener with these method names. The library dependency and any other users of the short names still need a look. Any code that passes this object as the short-named listener type will also have to follow.

For tests, the file compiling against the real interface is the first check, since every override must match. Beyond that, I'd pin down the behaviour listed above. A stop call while idle must do nothing. A completion after a URI output on Q or later must clear the pending flag and not scan. A path output must trigger a scan of getFilePath. Errors 38 and 48 must still reach the Messenger without logging. The applied settings should be 128000 bitrate, 44100 sampling, audio on, HD on, and an empty notification title and description.